When the remote config turns SDKs off (for example on a limited install, where every SDK is stopped), the static "is initialized" flags in the native ad init still read true. Other code then believes the SDKs are running, and a later init cannot bring them back. Stopping SDKs should leave their state reported as not started. Also, DuCaller should follow the same package-name default as MVCommon, Mopub and Solo when the config has no bDuCaller key, instead of always defaulting to off.

Right now the stop path calls stopSdk on Baidu, Altamob, CloudMobi, Mobvista, MVCommon, Mopub, Solo, MobPower and DuCaller, but it never touches the static flags: isBaiduInit, isAltamobInit, isCloudMobiInit, isMobvistaInit, isMVCommonInit, isMopubInit, isSoloInit, isMobPowerInit and isDuCallerInit. Those flags probably gate the start calls in init3rdSdk, so an SDK that was stopped and then enabled again by a later config looks already started and never restarts. Callers that read the flags also see stale true values. The simplest fix is to clear all nine flags right after the stop calls, in one place. Resetting them inside each SDK's stopSdk would mean edits spread across many classes, and any stop that skipped the helper would leave them wrong.

For DuCaller, the missing-key fallback is a hard false. MVCommon, Mopub and Solo fall back to a package-name match, so I'll use the bDuCaller local as the fallback and extend the comment to name it. I still need to check where bDuCaller is computed. The bDuCallerRB rollback override should keep working unchanged. A test should run initSDK with a config that has bLimited set and check that isMVCommonInit reads false afterwards. It should also check that a rollback config leaves isAltamobInit false while keeping MVCommon on.